Some of the service graph's pages still hold their track resolver, screen config and list cache store under loose, generic types. It is hard to see what ScreenHost2, ProfileComponent and the artist list presenter actually depend on. Each page should declare and receive those dependencies under names that say what they are, so the wiring can be followed and checked.

In DataSourceHolder I fetch serviceGraph.valueHolder.valueString() into a GraphValue local and cast trackInfoLazy.get() to TrackInfo3, then hand both to ScreenHost2 together with the controller. ScreenHost2 uses these two as its track resolver and its screen config, and the local types hide that. The profile page and the artist list presenter have the same problem: each takes a plain Resolver from graph.resolvers, and the list presenter also takes a CacheStore. I want the types to name the roles. The locals become TrackResolver and ScreenConfig, and a short comment notes what ScreenHost2 does with them. I keep the variable names, because renaming them gains nothing.

The cast on trackInfoLazy.get() probably still needs a look at whichever binding supplies it, since that binding is not known yet. Along with this I type ServiceGraph.resolvers through a factory backed by playerComponent::trackResolver and give cacheStore() a ListCacheStore return type. ProfileComponent, ListPresenterArgs and both creation sites in MultiLambdaHost switch to the new types, and valueString() must actually return a TrackResolver. A test should pin down that the description page still builds ScreenHost2 from the graph's values, and that the profile and list pages each get a non-null resolver.